When the live room state emits a room, the input panel's room-state collector never runs and does not line up with the current view models. It should start with the fragment, fetch the gag timestamp and button configuration for the emitted room, and log the presenter status.

Right now RoomStateCollector reads `mRoomViewModel.isPresenter` as a property. It calls `loadRoom` and `loadRoomExtras` on `mViewModel`, and those probably do not match what `RoomInputViewModel` exposes. The request methods look like `getGagTimestamp` and `getButtonsContainsRequest`, and `isPresenter` looks like a function. Nearby callers also treat the room state inconsistently: `RoomStateCollectCoroutine` calls `roomState()` and the screenshot report calls `getRoomState()`. The fragment's own collector, however, uses `roomState` as a property. `mViewModel` is also private, so code outside the fragment cannot reach it. On top of that, nothing launches `RoomStateCollectCoroutine`.

I'll point the collector at the existing view-model API and keep both requests on the same `roomId`, `liveId` and `mode` from one emission. I'll switch the other callers to the `roomState` property, make `mViewModel` internal, and launch the coroutine inside `launchWhenStarted`. That way it pauses below STARTED, like the message-board collector that also observes `roomState`. A test should check that one emission triggers both requests with identical arguments, and that the collector stops when the fragment goes below STARTED.